Several list adapters cast helper.getView(...) results to ImageView before handing them to ImageLoader, and they import android.widget.ImageView only for that cast. The casts add noise and the imports go unused. The adapters should pass the view straight to the image loader and stay behaviour-identical.

Each bind method, for example in TeamCriminalRecordsAdapter, calls ImageLoader.loadImage or loadRoundImage with a cast view such as (ImageView) helper.getView(R.id.avatar). BaseViewHolder.getView is probably a generic method, so its return type is inferred from the target parameter. If ImageLoader.loadImage and loadRoundImage take an ImageView, the explicit cast is redundant, and that should be checked before dropping it. Once the cast is gone, the ImageView import has no other use in this adapter and can go too. I am leaving everything else in the bind logic untouched: setText calls, the noviceType branch, and the "ID:" prefix.

The same pattern appears in RoomSingleTeamAdapter, RoomUserListAdapter, SingleTeamDialogAdapter, RoomUserManagementAdapter, TheFirstFlushAndPolite2Adapter, SmashingTheEggAwardAdapter and TaskCenterV2Adapter, so I am cleaning them together. RoseRankAdapter still declares a local ImageView variable, so it keeps its import and only loses the casts. A compile check covers this. Rendering a row should still load the avatar into the same view.